LauncherPaths still relies on the old singleton frame and the old system-info helper. It gets the default Minecraft directory from one and pushes "Cleaning …" status text into the other's status panel. It also starts the old update task. The installer is being reorganised around one shared installer object with an install log. LauncherPaths needs to fit that so the install flow works end to end.

Right now the no-arg constructor takes its directory from SystemInfo.getInstance().getDefaultMinecraftDir(). cleanOldFile reports progress through InstallerFrame.getFrame().getStatusPanel().setupFrame(...), and the start method launches an UpdateTask on a new thread. The reorganised code has Installer.getInstance() holding the LauncherPaths, an InstallLog and the shared window. NextPanel listens to that log to fill its text pane. The welcome screen already reads the directory through DirUtils.getMinecraftDir(). So I take the default path from DirUtils.getMinecraftDir().getPath(), which keeps it in line with what the welcome label shows. I route the cleaning message into Installer.getInstance().getLog() instead of a frame that no longer acts as a global status holder. Logging, rather than touching Swing directly, also keeps this background-thread code away from specific UI components.

The worker becomes LauncherInstaller, constructed with (this, callback) just like UpdateTask, and it still needs a look to make sure it exists with that signature. The started guard stays as it is, so a second start call is still ignored. Installer builds its LauncherPaths in an instance field initializer of the object its static field creates, so the constructor runs at class load time; DirUtils must not depend on Installer there, or I get an initialization cycle. A test should check that cleaning an existing file produces a "Cleaning <name>" log entry and deletes the file.